The NameTags health readout only shows a rounded whole number. Players want to pick how health is displayed, for example in forms that relate it to the player's maximum health, from a config option. There is also a stale-data bug. Damage-flash history is keyed by entity id, and those ids are reused when you change world, dimension or server. So a freshly seen player can inherit another entity's "recently hit" state or previous health, which gives a false red flash or a wrong time-since-damage. History should reset whenever the client is in a different level.

Right now the health segment computes `hp` as the rounded health floored at 0 and appends it after a colour chosen from the 15/10/5 bands. `isFlash` forces the colour to red. The flash and time-since-damage data come from `lastDamageTimes` and `lastHealthValues`, both maps keyed by `living.getId()`. `trackDamage` compares current health against the stored previous value. Nothing ever clears those maps when the world changes, and entity ids are only unique within one level. After a dimension or server change, a new entity with a recycled id is compared against an unrelated old health value. It can look damaged, and the maps keep growing with dead entries.

For the level problem I hold a nullable `trackedLevel` reference. At the top of `trackDamage` I compare `living.level()` to it by identity. If they differ, I clear both maps and store the new level. Identity is the right check, because a new level object is made on each join or dimension change even if the dimension key matches. The other route is hooking a disconnect or world-change event. That needs wiring outside the module, and it could miss a case where the level swaps between ticks. Checking lazily where the data is used covers every path. Keeping the level as a strong field holds one old level alive only until the next tracked entity. That is acceptable, though a weak reference is worth considering.

For the format, I add a `nameTagsHealthFormat` config field whose enum lives in `NameTagsHelper`, along with a `formatHealth(health, max, format)` helper. The NUMBER case keeps the current rounded integer exactly, so default output is unchanged. Other formats delegate to the helper with `player.getMaxHealth()`. The colour bands stay on absolute health for now, so colour logic is untouched. The config class, its defaults, serialization and any settings screen need the new field, and the helper needs the enum and formatter. Those still need checking.

Tests should pin a few things. NUMBER output matches the old rounding, so 19.6 shows 20 and negative values show 0. Each other format gives the expected text for typical values, for zero, and for max health above 20. Damage history should be empty after the level changes and must not flag a flash for an entity seen for the first time in the new level.